The private helper `formatDecimal` in `FileItemUtils` names its first parameter `f`, so it is unclear what the value means. Rename it so readers can see it is the number of decimal places. The comment about the zero case should match. Output must not change.

Right now `formatDecimal(int f, double val)` uses `f` in three places. It chooses a `DecimalFormat` pattern: "#.##" when `f` is 2, "#.#" when it is 1, and no formatter otherwise. It is also the scale passed to `BigDecimal.setScale` with `ROUND_UP`. When there is no formatter, the code falls back to truncating `val` with an int cast. The trailing comment says "f is 0", even though any value other than 1 or 2 takes that path. A one-letter name hides that `f` is the decimal count, and could be misread as a float or a flag. Renaming it to `decimalCount` makes the intent clear.

This is a pure rename. Every use of the parameter, plus the comment, has to switch to `decimalCount`. The method is private, so callers inside the class pass the value by position and need no edit. I am deliberately leaving the rounding behaviour alone: `ROUND_UP`, and truncation for 0. Existing tests, if there are any, should still pass, and output for 0, 1 and 2 must stay the same.